The iterable helpers take and return `ItemSequence`, a typealias that only renames the standard Kotlin `Sequence`. Callers reading the signatures of `fromIterator` and `cachedIterable` have to look up the alias to learn that it is just `Sequence`. The helpers should use `Sequence` directly. Behaviour must stay the same.

The helpers in `IterableUtils` declare their parameters and results as `ItemSequence<T>`. That alias is declared alongside `IterableUtilsBase` and `CachedIterable` as nothing more than `Sequence<T>`, so it adds no meaning of its own. `fromIterator` wraps a one-shot iterator in an anonymous sequence and hands it to `cachedIterable`. `cachedIterable` returns a `CachedIterable` as is through an unchecked cast and otherwise wraps the input. Swapping the alias for `Sequence` does not change any of this behaviour. Because an alias resolves to the same type, the JVM signatures stay the same as well.

I am deleting the alias rather than keeping it deprecated, because it adds nothing. That means `CachedIterable`, its constructor parameter and the alias declaration itself all change together. Any other reference to `ItemSequence` elsewhere in the project still needs a search before it stops compiling. The existing tests should keep pinning down the current behaviour. A cached wrapper must be returned unwrapped. A sequence from `fromIterator` must be walkable more than once and yield the same elements each time.